Two bugs in the frame editor. If I drag the photo inside the frame, then add a sticker and press Save, the photo jumps away from where I put it. Picking the first ("none") overlay tile does not remove an overlay already shown on the edited image. Both should keep what the user sees.

When a sticker is selected, onStickerSelected switches to tab 10 and marks the activity as editing a sticker. Finishing the edit probably ends in editorView.resetMatrix. That brings back whatever display matrix was last saved, which is not where the user panned the photo, so the photo moves. I will call editorView.saveDisplayMatrix as the edit begins, but only when isEditingSticker is still false. If I saved on every selection, picking a second sticker during the same edit would record a matrix that may already be altered, rather than the photo's place before the edit. A test should drag the photo 40 px inside the crop rect, copy baseMatrix2, pick a sticker, press Save, and then check that editingSticker is false and baseMatrix2 is unchanged.

For overlays, position 0 sets overlayBitmap to null and invalidates editorView. It never tells adjustFragment2 to render again, so editedBitmap keeps the old overlay. I will also clear the invert mask so it does not carry over, then call startRender. A test should click the first tile in the overlay list, idle the main looper, and check that the editedBitmap pixel matches workingBitmap again.